The ad manager has two entry points for template (express) ads. One preloads and caches an ad, and the other loads an ad and shows it in an on-screen frame. Each one carries its own full copy of the load-and-render handling: the error logging, picking the first ad, setting the render listener, and calling render. This duplication means a fix or logging change in one path can easily be missed in the other. The handling should live in one place, so both paths behave the same up to the point where a rendered ad is ready, and only differ in what they then do with it.

Right now `loadCSJNativeAndBannerExpressAd` and `loadShowCSJNativeBanner` each build an anonymous `TTAdNative.NativeExpressAdListener` and pass it into `loadExpressAd`. That private helper only builds the `AdSlot` from `codeId`, deep-link support, a count of 1 and the accepted size `w`×`h`. Then it picks `loadBannerExpressAd` when `adType == 1` and the other loader otherwise. Everything after the SDK responds is written twice: logging on `onError`, the null or empty check on the list, taking `ads.get(0)`, attaching an `ExpressAdInteractionListener`, logging `onRenderFail`, and calling `ad.render()`. The two copies differ only inside `onRenderSuccess`. The preload path puts the ad into `csjExpressMap` under `codeId`. The show path adds it to `shownExpressAds`, clears the `FrameLayout` and adds the rendered view.

The only real variation between the two callers is that success step, so I'll move the whole listener into `loadExpressAd` and let callers pass just the success action. I'll add a small private callback interface with a single method that receives the `TTNativeExpressAd` and the rendered `View`. Those are the two things the callers use. Inside `loadExpressAd` I'll build the `NativeExpressAdListener` once, after the `AdSlot`. Its `onRenderSuccess` will forward to that callback, and the existing `adType` branch will pass that listener to the matching SDK loader.

I could also make an abstract base class of `NativeExpressAdListener` with the shared body and a hook method, and have each caller subclass it. That keeps the SDK type in the signature, but callers would still be holding a full SDK listener they could override in the wrong place. A narrow callback that fires only on a successful render is simpler. It also makes clear that failures are handled once, inside the helper. The parameter has to be `final` so the anonymous listener can capture it.

Behaviour on the unhappy paths should stay as it is. On a load error or render failure the helper logs, and the callback is never invoked. So a failed preload caches nothing, and a failed show leaves the `FrameLayout` that `addAdView` created empty. An empty or null ad list still returns early without rendering. I assume the show path's middle section already does the same empty check and `ads.get(0)` as the preload path. That block is what becomes the shared listener, so I'll confirm it first. The `TAG` error messages are the same in both today, so merging them loses nothing. The show path's `Log.d("qire", "渲染成功")` and the preload's "穿山甲添加预加载模板广告" line move into their respective callbacks unchanged.

The doc comment about `adType` 1 being the Banner template really describes the helper, so I'll move it there. The preload method's comment then only needs to say that it loads a template ad and caches it after a successful render. The public signatures of both entry points stay the same, so callers elsewhere shouldn't need changes. I'll still search for any other caller of the private `loadExpressAd`, since its parameter type changes.

A test with a stubbed `mTTAdNative` should pin down a few things. When `adType` is 1, `loadBannerExpressAd` is called, and otherwise the other loader is. A successful render in the preload path stores the ad in `csjExpressMap` under the given `codeId`. A successful render in the show path adds the ad to `shownExpressAds` and leaves the rendered view as the frame's only child. A load error, an empty list or a render failure never reaches either callback, so neither the map nor the list changes.